The group summary's session save takes its selected entries as view-model objects, but the save path is moving to collecting results through a result stream. The save should instead take plain split results, so a session can be saved without live test view models.

Today the `GroupSummaryFragment.saveSession` extension takes the request, an `ArrayList<BaseTestViewModel>` of selected models, and a failure flag. Its own comment says it is skipped when the repository is null and otherwise suspends until the save flow completes. The fragment is moving away from handling the response inline, where it dismissed the progress dialog and called saveGroupId. That work now goes to `ResultStreamCollector`, which hides the dialog and records the saved test keys in the result view model. Passing view models into this path ties the save to objects that may not be around when the request finishes. Plain `SplitResult` values carry what the save needs and can outlive the fragment. So I'm changing the parameter type and swapping the `BaseTestViewModel` import for `SplitResult`, instead of keeping view models and pulling data out of them later.

Every caller now has to build an `ArrayList<SplitResult>` and no longer pass view models. That probably includes the summary fragment's save launch, which still needs checking. A test should pin that `saveSession` still does nothing when the repository is null. It should also check that the split results reach the save request unchanged, including the hasFailure flag.